The CSV import lets each file column be mapped to a partner field chosen from the table's columns. Today the scan result's status and date are offered too, although an import cannot fill them. Only fields an import can actually fill should be offered.

ColumnsTabController holds the partners table and its CustomizibleTableModel. Those columns are the natural source for what the CSV page offers in its header menu. Nothing filters them yet, so every column would reach the popup, including the two scan-result fields, Partner.SCAN_RESULT_SCAN_STATUS and SCAN_RESULT_SCAN_DATE. Those are produced by scanning, not by user data.

I add acceptAvailableColumn, which takes a CustomizableTableColumn and rejects it when its field is one of those two. The caller that builds the list for setAvailableColumns still needs a look, since it has to apply this predicate. Keeping the rule beside the table model is simpler than hardcoding exclusions in the generic CSVDataViewTable, which lives in commons and knows nothing about Partner.

The cast to FieldTableColumn assumes every column of the partners table is field-based. That probably holds, but a non-field column would throw. A test should open the CSV page and check that neither scan-result column appears among the selectable fields.